Selecting a file from the Downloads folder through the system document picker can crash path resolution on recent Android versions. There, the document id is not a plain number. Such URIs should resolve through the general fallback handling instead of throwing.

In the downloads-document branch, I take the id from DocumentsContract.getDocumentId and pass it to Long.valueOf, then append it to a parsed base URI and query getDataColumn. That assumes every Downloads id is numeric. Recent Android versions can return non-numeric ids, so Long.valueOf throws NumberFormatException, and nothing in this branch catches it. The whole path lookup then fails.

The smallest fix is to wrap the numeric conversion and the query in a try/catch for NumberFormatException. When the id isn't numeric I don't return from that branch, so control falls through to whatever handling of the uri comes after the document branches. I'd rather reuse that existing path than add a separate parser for each id format. I still need to check that the later handling really yields a usable result for these URIs. Tests should cover both cases: a numeric id still goes through getDataColumn as before, and a non-numeric id reaches the later handling without throwing.